Throughout the adapters, activities and utility classes, every view lookup still carries an explicit cast, as in (LinearLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code in holders and popup builders harder to read. The lookups should drop the casts wherever the target type can be inferred from the field or local variable. Behaviour should not change at all: the same views get bound and the same listeners get attached.

In the poster adapter, the constructor binds ll_wechat_friend, ll_qq, ll_save and btn_share from the activity. MyHolder binds ly, goods_img and iv_chose from itemView. showPop binds wechat_circle, sina_ly and qzone_ly from the inflated popup view. Each of these lookups casts the result to LinearLayout, ImageView or TextView, and the assigned field already has that type. The generic findViewById signature, <T extends View> T findViewById(int), infers T from the assignment target, so each cast repeats what the compiler already knows. The same pattern runs through PartnerGoodsAdapter, InviteActivity and RequestUtils. I'm doing the cleanup as one sweep so the codebase ends up consistent rather than half-migrated.

Dropping the cast is only safe where there is an assignment target to infer from. In every spot I'm touching, the result goes straight into a typed field or local, including final locals such as pop_shear_content, so inference works. I have to leave a cast in place anywhere the result is used inline, for example findViewById(...).setText(...), or passed as a method argument. There T would resolve to View, or be ambiguous, and the code would stop compiling. Runtime behaviour doesn't change. The old cast and the generic method's implicit checkcast both throw ClassCastException if a layout's widget type doesn't match the field, so a mismatch fails the same way before and after. Whether the project compiles against an API level and support library recent enough to have the generic signature still needs a check. That is probably already true, given lint is flagging these casts.

There is no new logic to test. The real check is that the build compiles cleanly. A quick smoke run of the share sheets, the poster popup and the list holders should confirm the views still bind and the click listeners still fire.